In the action bar placeholder code for `%health%` and `%food%`, the counters for empty hearts and empty food slots are named `current_health` and `current_food`. That reads as the player's current value, which is the opposite of what they hold, and the health comment repeats the wrong meaning. Rename them so they say what they count, with no change in behavior.

For `%health%`, `health` is half the player's health rounded to the nearest whole number (halves round up), `max_health` is half the max health, and `current_health` is their difference. It decides how many "unhealthy" symbols follow the healthy and half-heart ones. So it counts missing hearts, not current ones, and the example comment ("max_health 10 and current_health 2") carries the same misleading name. The `%food%` block works the same way: `current_food` is `max_food - food`, the number of "hunger" symbols. Anyone reading this could easily take these for the player's present health or food and misread the loops.

I'll rename them to match the config keys they feed: `unhealthy` for `Variables.Health.unhealthy` and `hunger` for `Variables.Food.hunger`. I'll also fix the comment so the worked example uses the new name. A comment alone would leave the wrong name in place, and inlining the subtraction into the loop bound would hide the intent, so a plain rename is the smallest clear fix. Both are locals used only in these blocks, so nothing outside them changes, and the arithmetic, the half-heart decrement and the output strings all stay the same. There's nothing new to test. Any existing check on the rendered symbol counts, such as 15 of 20 health giving 7 healthy, 1 half and 2 unhealthy, should still pass unchanged.